The theme color scheme type is still called ColorScheme2. The name says nothing about what the type holds, and other numbered names in the same code are getting clearer names too. Every place that reads theme colors should use the new descriptive name and keep its current behavior.

This lambda builds the share menu entry through FeedUiHelpers.menuAction. It reads the onBackground color by taking whatever composer.k(LocalColors.local) returns and casting it to ColorScheme2. The type is being renamed to ColorSchemeRoles, because the numbered name hides that it holds the role colors: onBackground, primary, error, outline and the rest. Once the old name is gone, this cast no longer compiles, so it has to change. The property read stays onBackground and the other arguments stay as they are. Only the cast target changes.

I could keep ColorScheme2 as an alias, but a rename across every call site is cleaner. The same cast shows up in ActionMenuContent, in HonorsSectionContent and in other branches of this class, and it should be renamed everywhere alongside the other renames such as WeightedColumnScope. I still need to search the project for any leftover ColorScheme2 references. A test should confirm that the share entry still renders with the theme's onBackground color and still calls onShare unchanged.